The school list screen does not line up with the dialogs and helpers it uses. The location-permission prompt's dismiss handler, the school-increment dialog's confirm handler and that dialog's display call all need to match what those classes actually offer. A successful school save also needs the check-info flow to keep the chosen school rather than reset it. Until this is fixed, the screen is probably not building cleanly, and picking a school may not finish or be remembered.

Today `SchoolListActivity` calls `setDismissListener` with a bare Kotlin lambda on the location `CommonConfirmDialogFragment`, which then calls `showLocationFailed()`. The school-increment dialog does two things wrong. It passes a `CheckSingleInfoDialogFragment.OnConfirmListener` to `setDismissListener`, when that listener type belongs with a confirm setter. It also shows itself through `showIfAlive(this, "fill")`, which that dialog probably does not offer; I see a `showIfAlive` on `OrderPayDialogFragment`, not on this one. In the save-success callback, the code calls `CheckInfoNavigator.reset()` before it reads `hasSchool()`.

For the location prompt I wrap the lambda in an explicit `BaseDialogFragment.DismissListener` SAM constructor. This is probably needed because the plain lambda cannot be resolved to one setter overload or listener type. Naming the interface settles it without changing behaviour: dismissing still calls `showLocationFailed()`. For the increment dialog I switch to `setOnConfirmListener`, so `onConfirm()` still calls `finish()`. I show it with `show(supportFragmentManager, "fill")`, keeping the "fill" tag and the `increment?.school ?: 20` fallback. Giving `CheckSingleInfoDialogFragment` its own guarded show helper would also work. Still, the plain `show` matches how the location dialog is shown here. One thing to note is that the finishing/destroyed guard that `showIfAlive` implies goes away. Whether this path can run while the activity is closing still needs a look.

On save success I call `CheckInfoNavigator.cacheSchoolInfo()` in place of `reset()`, which probably keeps the chosen school for the rest of the check-info flow. It stays placed before `hasSchool()` and `updateSchool`, so the comment about reading the pre-save profile still holds. A test should pin down three things. Dismissing the location prompt shows the failure state. Confirming the increment dialog finishes the activity. A successful save leaves the school info cached, not cleared.